Pages shown in the app's custom web view often render or behave wrongly because scripts, DOM storage and fit-to-screen layout are not turned on in one place. Each screen has to configure the view itself, inconsistently. Screens should get the same working web settings with a single call.

Right now the app's JKWebview subclass, which extends the basemodule page JKWebview, only adds a scroll listener interface with onScrollChanged and onScrollToTop plus its setter. It does nothing to getSettings(). Any screen that loads our pages either configures the settings itself or gets the WebView defaults, so JavaScript and DOM storage may be off and wide pages are not scaled to fit. I want one method on the view, setDefaultConfig, that turns on JavaScript, DOM storage, the wide viewport and overview mode. Putting it on the view is better than copying those settings into every activity. It takes an Activity, which the method body does not use yet. That probably keeps the signature stable if later settings need the activity, and I need to import android.app.Activity for it.

The callers are the other thing to change. Every screen that builds a JKWebview should call setDefaultConfig before loading a URL, and I still need to check which screens already set these settings so nothing is set twice in conflicting ways. A test should check that after the call, getSettings() reports JavaScript enabled, DOM storage enabled, wide viewport on and load-with-overview on.